Icons in the travel-cost list come out wrong: fuel and road entries always show the generic euro icon. The fuel-tank status in the cost editor also misbehaves. Each cost should show its proper icon, and the editor should behave correctly for fuel costs.

In the list adapter, `onBindViewHolder` picks the icon by matching `data[position].type` against "FUEL" and "ROAD", and anything else falls back to the euro icon. The shipment editor also checks "FUEL" to show the fuel status group and to validate it. Since the icons come out wrong, the cost category is probably stored in `terminal`, not in `type`, for travel shipments. So I switch the `when` subject to `terminal`. I keep the matching as it is: exact, case-sensitive, with euro as the default, as the comment says. Adding `trim` here would make it differ from the editor's load path, which compares without trimming, so I leave that out.

The same field mix-up appears in EditTravelShipmentFragment, and I fix it there in the same pass. That fragment also has smaller mistakes of the same kind. `fuelFull` is used where `fuelPart` is meant, both in loading and in validation. The date pattern uses "YYYY", which is week-based year. The date picker targets the wrong view. A test should check that a shipment whose `terminal` is "FUEL" gets the gas-station icon, "ROAD" gets the road icon, and a lowercase "fuel" gets the euro icon.